Several test classes each carry their own copy of code that opens the app's database and runs a SQL statement. Some copies never close the helper, and they drift apart. The tests should share one way to query the database that always releases it afterwards.

Today TimeAttackTest, Show001Test, MakeTest and ResultTest each build a DBHelper from the db_version, db_asset and db_insert resources and call executeSQL. Only MakeTest closes the helper afterwards. The others leave it open on every call, so repeated queries within a test may pile up open database handles. The duplicated constructor call also means a change to how DBHelper is built would have to be made in four places. TestSupport already holds the shared looper and timer helpers, so it is the natural home for this too.

I'll add a helper that opens DBHelper exactly as the app does, and a query method that runs one statement and closes the helper in a finally block, so it is released even if executeSQL throws. The private copies in the test classes go, and their callers switch to TestSupport.query. That includes MakeTest's UPDATE on hyoka, which goes through the same path and returns a list that is probably empty. The existing assertions stay as they are and cover the behaviour.